If the user logs out while a profile refresh is still waiting on the server, the late answer can write the user back into the local user store. The app then keeps a stored user after logout, even though no one is authorised. A response that arrives after logout, or that was sent under a different token, should change nothing. The existing logout test never hits this case, because it lets every request finish before logging out. It should also hold a refresh in flight across the logout and check that no user is left afterwards.

Right now `LoginShowProfileRequest.store` deletes the old `RealmUser` and saves whatever the server returned, with no regard to when the answer comes back. `UpdateUserRequest` goes through the same `store`. Going back from the profile screen to the menu starts a profile refresh on the menu's resume. If the user logs out before that answer lands, `store` writes the user again after logout has cleared it. The logout test in `LoginJobsTest` misses this. It calls `AppHost.idle()` after `onBackPressed`, so the refresh is done before the logout click.

Cancelling requests on logout would not be enough, because a request already on the wire still comes back and gets handled. Checking the token before the transaction also leaves a window for logout to run in between. So I take the token with `UserToken.getStaticToken()` when the request runs. `store` then compares it with the current token inside `executeTransaction` and writes nothing if it is null or different. Because the check sits inside the transaction, logout has either already cleared the token or will delete this user afterwards. The different-token case covers a logout followed by a login before the old answer arrives. `UpdateUserRequest` has to pass its token in as well.

For the test, the stub server has to hold the profile request while a `Semaphore` is stored under "login.profileGate". That server side probably still needs adding or checking. The test first waits until the profile activity's `SpiceManager` has nothing to launch or pending. Then it stores the gate, presses back, and waits for `gate::hasQueuedThreads`. It logs out and finishes, releases the gate, and waits again for the requests to drain. Finally it asserts `UserToken.isAuthorized()` is false, `userCount()` is 0, and `LoginFragment` is shown. For the late answer to be handled on the main thread, as it would be on a device, `AppHost` needs to post `ResultReceiver` results to each receiver's own handler.